Several account screens — the credit-card repayment screen, its payment record, the transfer screen and its record, my card, my bank, balance, WeChat and Alipay records, bank list — cannot be reached by tapping their rows on the "mine" tab of the main screen. The tests hide this by starting those screens directly instead of going through the UI a user would use. Each of these rows should open its screen when tapped, and the tests for repayment, transfer and bank cards should reach the screens by tapping those rows, so that the wiring is checked as well.

Right now the repayment test signs in and then starts CreditCardPaymentsActivity and CreditPayWaterActivity directly with open(). The transfer tests do the same for TransAccountCheckActivity, TransAccountWaterActivity, MyCard and MyBankActivity. FragmentMore only attaches its click listener to the ids in ROWS and to the avatar, and its onClick switch builds intents that carry the user's saru number. Rows like more_credit_tv and more_transfer_tv are probably not in that switch at all, which is why nothing happens on a tap. The screens behind them read the signed-in user themselves, so they need no extras.

In FragmentMore I'll add a parallel pair of arrays, PLAIN_ROWS and PLAIN_SCREENS, each index of one matching the same index of the other. I'll attach the listener to those rows too. At the top of onClick, if the tapped id is one of them, I'll start the matching class with a bare intent and return. I could add more cases to the switch instead, but that would repeat the same startActivity line many times with no extras. The two arrays have to stay the same length and in the same order, so I'll keep them next to each other. I need to check that every id in PLAIN_ROWS actually exists in the layout, because findViewById returning null would crash.

The helpers mine() and row() are private in MineTest today. I'll move them into AppRobot as public statics so NoCardTest and TransferTest can use them. Then the tests sign in, switch to the "mine" tab, and tap a row to get each screen. After that, the direct activity imports are no longer needed. The tests should show that each tap really opens the right screen with the user's data. For example, the repayment record should show the holder, the amount and the card, and the second transfer row should show the reduced balance.